In the game suggestion detail screen, the code that collects image URLs from the HTML content calls unclear short method names on Jsoup that probably do not match the jsoup library the project builds against. It should use jsoup's readable public API and keep the same behaviour.

Today the response handler loads the content into mWebView, then parses the same HTML with Jsoup.a(content).w("img"). It clears imageUrls and adds each element's src, read through element.v().c("src"), when that value is non-empty. The method names a, w, v and c carry no meaning, and they probably do not resolve against the real jsoup API. Other screens such as PostDetailActivity are moving to Jsoup.parse, select and attributes().get in the same pass. This one needs to match, or it will not build.

I am swapping in Jsoup.parse(content).select("img") and element.attributes().get("src"). I prefer attributes().get over attr("src") because it mirrors the old call shape and the PostDetailActivity code. Both return an empty string for a missing attribute, so the TextUtils.isEmpty check still skips images without a src. The clear() before the loop stays, so a repeated response replaces the list instead of appending to it.

I still need to check that the imports of Jsoup, Elements and Element point at the org.jsoup packages. A test should feed HTML with two images, one of them with an empty src, and expect one URL. A second identical response should still leave one URL.